On the standard edition's home screen, the label above the camera strip shows the wrong camera after the user swipes. The strip snaps to a tile, but the label keeps the name of the camera the strip was on before, so the name always lags one swipe behind. With several cameras in different rooms, the user reads one camera's name while another sits in the middle. Tapping that tile plays the middle camera, not the named one. The label should name the camera the strip stops on, nearest the middle. The home-screen test should cover a strip holding several cameras.

In MainFragment4, the snap helper's onScroll callback gets the new position. It sets channelName from mChannelInfoList.get(lechengPosition) first, and only then assigns lechengPosition = position. A comment there even says the shown name comes from lechengPosition before it is updated. So the label always shows the previous camera. The fix is to reverse the two statements: store the new position first, then read the name at that position. That also makes lechengPosition and the label agree at every moment, and I think that is what other code reading lechengPosition expects. I don't see a reason to compute the name from the position argument separately and keep the old order. That would leave the field and the label updated in an odd sequence for no benefit.

The J08 test in EditionsJobsTest never caught this. It seeds a single camera, so the strip has one item and no scroll ever happens. The test checks that the strip holds one channel, that the label reads "客厅的摄像头" and that tapping item 0 opens MediaPlayActivity with CAM + ":0". I need more cameras in the strip. After the existing Lecheng camera and gateway, I add two more, 6C0CAMERA002 and 6C0CAMERA003, through LCOpenApi.putDevice. I bind each through thirdDevice/bindDevice, one to room index 1 and one to room index 0. I give them distinct deviceName values in the store, "球机" and "云台", so the label text identifies which one is showing. The count assertion becomes 3, which still pins down that the Lecheng gateway stays out of the strip.

To move the strip I need a horizontal finger drag. AppRun only has dragUp, which moves along y. I generalise it into drag(v, x, y, dx, dy), which moves by (dx, dy) over the same steps and holds still before lifting so no fling carries on. I keep dragUp as a thin wrapper over it, so existing callers don't change. In the test I bring ll_lecheng on screen and get the strip's screen rect. Then I drag from the centre plus half a tile width, leftward by one tile width, and pump so the snap settles.

What the test should pin down is the snapped tile, found independently of the app's own bookkeeping. I walk the strip's children and pick the one whose centre is closest to the strip's centre, comparing left + right against the strip's width. Its adapter position must be 1. The label must read the name of room 1 followed by "的球机". The room name comes from run.cloud.rooms(house) rather than being hard-coded, since the room naming belongs to the cloud fixture. With the old callback order, the label would still read the first camera's name here, so this assertion fails before the fix and passes after.

Finally, the test touches the livevideo button on that middle tile, not a fixed index. It checks that MediaPlayActivity receives "6C0CAMERA002:0", so tapping what the user sees plays what the label names. The existing live-state check and screenshot stay, and I add a "strip" shot to record the half-shown neighbours.

One edge is the drag distance. One tile width should land on the next tile, but the snap helper decides the final resting place. The nearest-to-middle check asserts the outcome rather than assuming the distance. The javadoc on j08 should also mention that the strip names the camera it stops on.